In InspectionArea the lat/long status field is misspelled latLongStaus, and a comment warns that renaming it means changing the getter and setter too. Fix the field's spelling internally without breaking existing callers that use getLatLongStaus and setLatLongStaus.

The class stores the lat/long status in a private field spelled latLongStaus. The constructor assigns it from latStatus, and the public accessors getLatLongStaus and setLatLongStaus read and write it. A comment says the three must be renamed together. That coupling is the only thing keeping the typo in the field. The field is private, so its name is an internal detail, and I can rename it to latLongStatus alone. The accessor names are the public contract. Renaming them would mean updating every caller, and probably anything that relies on bean-style property names. So I keep both method names, point them at the new field, rename the setter parameter to match, and drop the comment, since it would no longer be true.

This class implements Serializable. Renaming a field changes its serialized form, so I still need to check whether InspectionArea objects are ever persisted or passed between versions. A quick test should construct an object, then confirm that getLatLongStaus returns the constructor value and that setLatLongStaus updates it.